Several UI test classes each carry their own copy of the same helpers. These include a recursive search for a view by its text, the steps that open the main screen and tap a workbench entry, and the Robolectric shadow that makes MediaStore return the picked album file instead of a blank bitmap. The copies have started to drift apart in name and shape. The tests should share one version of each, so that a fix lands in a single place.

In ProductManagerTest, tapProductManager builds MainActivity with Robolectric, clicks R.id.main_workbench, and waits until the private find() locates the "产品管理" text. It then clicks that text's parent. The tap() helper also uses the same private find(). A shared test utility file already offers tapWorkbenchItem(label), which waits on findText and then calls clickText. I will end tapProductManager with tapWorkbenchItem("产品管理"), point tap() at findText, and delete the local find(). One difference needs a look: the old code clicks the parent of the label, while the shared helper goes through clickText. I should confirm that clickText reaches the clickable row, or the workbench tap will stop working.

The same cleanup applies to the album tests. ScanningTest defines PickedPicture, and ChainLabelBindingTest defines AlbumPicture. Both shadow MediaStore.Images.Media.getBitmap to decode the URI's stream. I will move PickedPicture into the shared file and point ChainLabelBindingTest's @Config(shadows) at it. I will also add a pickFromAlbum(screen, file) helper for the repeated steps: click iv_open_album, wait for the ACTION_PICK request, and return RESULT_OK with a file URI. In the FactoryCheck scan test, the picture must be created before System.clearProperty("zxing.frame") and then picked, keeping the order used in the camera test. The existing tests are the check: "正在认证中！" with no started activity, the category search, and the album-driven scans should all behave as before.